Signing in with Google or Facebook can't be exercised by the scripted phone tests. When the login screen hands off to the other app's sign-in screen, the test harness only writes a note about the outgoing intent, and there is no way to return what that app sends back: an account, or a cancel. We need scripts that can play out social logins, including cancelled and refused ones, so that regressions in that flow get caught.

When an activity starts something other than one of our own activities, Phone records a note with the intent's action and data and then drops the intent. Robolectric's shadow activity can deliver a result with receiveResult, but it needs the original intent so the request code matches. I'll keep the last outside intent in a field. A new "answer" step will then reply to it: the argument is parsed as key=value pairs, where a value runs up to the next " key=" so a display name like "Ana Gomez" stays one value. Those pairs become string extras on a RESULT_OK intent. A bare "answer" sends RESULT_CANCELED, which stands for the user backing out. A regex split is simpler than adding real quoting, and values with spaces still work. If nothing was launched, the !! makes the script fail loudly, which is better than quietly sending nothing.

Tests should pin down three things: a Google answer lands on Buscar with no snackbar and persists across a restart, a cancelled Facebook login leaves the user on Ingresar, and a refused email shows the snackbar while the next attempt still succeeds. That last case should fail today, because the login fragment stacks one observer per attempt and the stale one can act on a later attempt's event. The fragment therefore also needs removeObservers before each observe.